Incoming calls are sometimes answered with "busy" and never ring, because a per-network "calls in" setting is checked inside the SIP service. Outgoing calls can also vanish with nothing more than a debug log when the network is not allowed for calls out. Incoming calls should always reach the user, whatever network is active. The service should place every call it is asked to make. Any "calls out over this network" restriction should be decided before the call reaches the service, so the user is not left wondering why nothing happened.

Today `SipService` builds a `PreferencesProviderWrapper` in `onCreate` and checks it in two places. `makeCall` returns early, with only a `Log.d`, when `isValidConnectionForOutgoing()` is false. `onIncomingCall` answers the call with 486 and returns when `isValidConnectionForIncoming()` is false, so no session is added and `CallActivity` never starts. Both checks go through a private `isValidConnectionFor(suffix)`, which reads `use_<kind>_<suffix>` and defaults to true. The outgoing refusal inside the service has no way to tell the user anything, and the incoming refusal drops real calls on the strength of a setting people probably do not expect to affect ringing.

I am taking the check out of the service completely and dropping the `prefs` field and its import. `makeCall` goes straight to `stack.makeCall`. `onIncomingCall` always calls `addCall`, `callChanged` and starts the activity. In the wrapper, the incoming variant and the suffix helper go away, and `isValidConnectionForOutgoing` reads `use_<kind>_out` directly. I keep the outgoing check because it is still the right test. It just belongs with whatever starts the call, where a message can be shown. I still need to confirm that caller, probably the dialer, now runs it. The `use_*_in` keys that `WMApplication.initDefaultPreferences` writes at start may also need cleaning up, along with any settings screen that shows them.

Tests should cover three things. An incoming call on any network, including one where `use_*_in` is false, creates a session and starts `CallActivity` without a 486. `makeCall` always reaches the stack, so the "not registered" path is still logged when `callId < 0`. The wrapper still returns false with no connected network and otherwise reflects `use_<kind>_out`.